Two classes in the push-amp code are both named b_2, and their members have single-letter names such as g(), b() and a. This makes the sync flow hard to read and forces fully-qualified references. The sync result model and the handler should get meaningful names.

RemoteRepository.fetchCampaigns returns b_2, the model holding isSuccess and a possibly null campaigns list that ResponseParser builds on every path. The handler class in the internal package is also called b_2. Because of that, it has to refer to the model by its full package path, and PushAmpServerSyncTask does the same through a_2.b().a(context), g(), b() and the field a. The clash and the opaque names are the whole problem. Behaviour is fine, so I only rename: the model becomes SyncResponse and the handler becomes PushAmpHandler, with sdkAccess, isSyncEnabled() and syncCampaigns().

Here I swap the import and the return type of fetchCampaigns, and fix the Javadoc that names the type. The parser, its Javadoc and comments, the sync task, the log tags and PushAmpSyncTest's imports all need the same updates. Any other users of b_2 or a_2 probably need a search. The tests should still pass with only their type names changed, in particular the check that a body without messagesInfo yields a success with null campaigns.